Dynamic reports whose SQL has text after the last `?` (for example an ORDER BY) are wrongly rejected as having mismatched parameters. The same happens with a filter query that has no parameters at all. Such a query should be accepted whenever its placeholder count matches the number of data values and formats supplied.

Today `isParamsConDatosYFormatos` compares `new StringTokenizer(sql, "?").countTokens()` with `datosSQL.size()`. That counts the pieces of text between question marks, not the question marks themselves. It only gives the right number when the SQL ends exactly on a `?`. "where a=? and b=? order by c" yields three tokens for two placeholders. A query with no `?` yields one token against an empty data list. The tokenizer also merges adjacent delimiters, so the count drifts further. Mismatched counts lead to the statement being refused, per the comment below.

I want the real number of `?` characters. Taking the SQL length and subtracting the length after removing every `?` gives that count directly, with no loop and no extra helper. A `?` inside a quoted literal still counts, as it did before, and I am not changing that here. I'd test SQL that ends on `?`, SQL with trailing text after the last `?`, and SQL with no parameters and empty lists.